Processors declare their argument types with bare numeric codes, for example `new AgoArgument("e", 5)` in PvBuildWar's `getArguments`. A reader cannot tell what 1, 2, 4, 5 or 7 mean without looking up the argument class. The declarations should say directly whether each argument is a string, file, server, metadata or integer value.

Right now PvBuildWar's `getArguments` builds its `AgoArgument` array with literal ints. Positions 0, 1 and 2 and options "u", "n" and "f" use 1, and option "e" uses 5. Options "x", "o", "d" and "?" take no type at all. The other processors use the same literals. From their comments and usage, 7 goes with the server position, 4 with the metadata/options file, 5 with file paths and 2 with verbosity. So 1 is probably string and 5 probably file.

I want named type constants on `AgoArgument`: TYPE_STRING, TYPE_FILE, TYPE_SERVER, TYPE_METADATA and TYPE_INTEGER. Their values must equal the current literals so that parsing does not change. The point is readability and a single place where the codes are defined, not new behaviour. Because of that, every processor has to switch over at the same time, including PvUpload, PvPublish, the validators and the deployers. I still need to check that each constant's value matches the literal it replaces.

A test should pin the constant values to the old codes. It should also show that PvBuildWar's argument array, including the flag-only options, parses the same as before.